Several adapters, view holders and composables, including OffersProgressAdapter, read ResourceIds.defaultLocaleIndex into a local localeIndex right before building a localized string with S4_2.p. That local is never used. Each of these spots also keeps an import of ResourceIds that exists only for the dead read. The leftovers add compiler and lint noise, and they suggest the locale index affects the text when it does not. The wanted outcome is that these spots no longer touch ResourceIds at all, while every localized string comes out exactly as it does today.

In OffersProgressAdapter, three places assign ResourceIds.defaultLocaleIndex to a local localeIndex. They are the remaining-redemptions subtitle, the validity text and the redeem button. In each one, the next localized call passes only a key, an optional argument and a small int (4 or 6) to S4_2.p. localeIndex never reaches the call or anything after it. The same dead read shows up in BenefitsAdapter, OffersAdapter, SectionsAdapter, VocOptionsAdapter, StationListAdapter, ExpiringPointsAdapter, RewardCatalogueAdapter, both empty-state view holders, DobAccessibilityDelegate and the Kotlin RewardComposeLambda4. The read only takes up space and suggests the locale index matters to these strings.

I'll delete the local and, where ResourceIds then has no other use in a file, its import. The other option is to pass localeIndex into S4_2.p, but the calls already work and nothing shows the helper wants a locale argument, so wiring it in would change behaviour rather than clean up. One thing to check is whether reading defaultLocaleIndex has a side effect, such as triggering static initialisation of ResourceIds. If it does, removing the read could move when that happens. It probably doesn't, but it needs a look. I'll also confirm per file that nothing else still references ResourceIds before dropping the import, and that the remaining files not listed here get the same treatment.

No behaviour should change. The check is that the project compiles with no unused-variable warnings at these sites. The existing rendering of the redemptions count, validity, redeem label, talkback texts and points strings should stay identical, so any snapshot or binding tests for these rows should pass unchanged.